Path2 and the ConfigValue interface carry members that nothing calls any longer: a varargs Path2 constructor, a single-key Path2.child, getChildCount, and removePath. They widen the API and force every implementation to carry dead code. Trim them so only used operations remain.

Path2 has two entry points that duplicate other members. The varargs constructor just wraps the list constructor through Arrays.asList. The single-key child copies the key list, appends one key and builds a new Path2. On ConfigValue, getChildCount and removePath are declared, and LeafValue implements them trivially: zero children, and removePath falls back to the empty node or to removeKey on the front key. I believe these have no remaining callers, so they are only a maintenance cost. I still need to confirm that across the project, including tests and any other ConfigValue implementations, before deleting them.

Adding deprecation annotations would keep the clutter in place, so I'd rather remove the members outright. Removing the varargs constructor also lets the Arrays import go. The child(Path2) overload and the List constructor stay. Any remaining single-key callers would have to wrap the key in a list. Other ConfigValue implementers need their overrides dropped too, or the @Override annotations will fail to compile. Passing the build is the real test here, and the existing behaviour tests for resolve and removeKey should stay green.